When the lock screen activity is recreated, for example on a configuration change, the old instance's overlay stays attached to the window manager. A stale lock view lingers above other apps alongside the new one. Only the current lock's overlay should remain.

LockScreenActivity adds rootLayout as an overlay through windowManager.addView. The only time that view is taken off again is when the PIN is entered and dismissLock runs. A lock that is destroyed without the PIN, such as during recreation, never removes its view. The new instance then adds a second overlay on top of the orphaned one. I'll override onDestroy to remove rootLayout, but only if getParent() is non-null. That check matters because dismissLock has probably already removed it, and removing it twice would likely throw. Cleaning up at destroy covers every exit path, not only recreation, which is why I'm doing it there instead of in the recreation path.

In LockScreenTest I'll add a test that builds the activity with Robolectric's ActivityController, keeps the first instance, and calls recreate(). It should assert that the first instance's rootLayout has no parent and the new one's does. The existing PIN-dismiss test still checks that the parent is null after finishing.